The music and sound code uses misleading names. A method called setVolume actually plays a sound, playBounce starts the first game track, the music player field on the activity is called gameController, and the two alternating tracks are called sounds. Rename everything so that each name says what it does, without changing behaviour, so the code is easier to follow.

The completion listener reaches into MusicPlayer's package-visible sounds array and playing field. When the first track ends, it switches with probability 0.2 and otherwise replays track 0 via e(). When the second track ends, the odds are even. It calls playSound to switch. The logic is fine, but in MusicPlayer these are music tracks (org.andengine.a.b.a_2), while the actual sounds are the c.a_2 fields. So the array becomes tracks and the method becomes playTrack. I rename rather than restructure so that behaviour stays identical.

Because the listener touches those members directly, it has to follow the rename in lockstep with MusicPlayer. The comment about tracks other than the two being ignored should change too. Callers in the activity, LevelScene, ScoreSubmitter and GameTest need matching updates. The existing test, where tracks take turns on completion, should still pass with only the renamed identifiers, which confirms nothing behavioural moved.